On the intro screen, the call that registers the user's Kin wallet is probably failing because the endpoint is requested over https. Separately, very high-density screens (above 4.0) never get their own dot size for the intro indicators. Both should work as intended.

The intro model builds its Kin registration request from REGISTER_KIN_URL, which currently uses the https scheme on port 3000. The other endpoints on that port, such as the game book details URL, are plain http. So the registration server is probably not answering https there, and registration fails before onboarding can finish. I'll switch the scheme to http and leave the host, port and path as they are.

The dot sizing has a logic error. After the `currentScreenDensity<=1.5` branch, the next test is `>=1.6 || <=4.0`, and that is true for every value. So the following branch, presumably meant for densities above 4.0, can never run. The test also reads as if 1.5–1.6 were a gap, though the OR already covered it. Reducing it to `<=4.0` gives one continuous range above 1.5 up to and including 4.0, with dotsSize 75, and lets anything above 4.0 reach the later branch. A test should pin the boundaries: 1.5 gives 50, 1.55 and 4.0 give 75, and a value above 4.0 falls past the 75 branch.